Whenever the requested type isn't registered and no "DEFAULT" type handler has been added, CertSelectorFactory throws CertStoreException. It does this even when a default handler has been configured, so that default never takes effect. Lookups should use the configured default handler before giving up.

Today getCertSelectorHandler looks up the requested type in certSelectorHandlers_. If nothing is found, it tries the "DEFAULT" entry. If that still yields null, it throws CertStoreException naming the type. The factory also holds defaultHandler_, which the constructor sets to null, but the lookup path never reads that field. So a default handler that has been set is effectively ignored. The fix I'd make is a last fallback: if handler is still null after the table lookups, assign defaultHandler_, and only then throw.

I'm placing it after the registered "DEFAULT" entry rather than before, so explicit table entries keep priority. I also want it after both branches of the type == null check, so a null type reaches the default too. Right after construction defaultHandler_ is null, so the exception still fires. I'll update the constructor comment and the comment before the throw to say this. I still need to check how defaultHandler_ gets set elsewhere. Tests should cover four cases: an unregistered type with a default set returns that default; a table "DEFAULT" entry wins over defaultHandler_; a null type falls back to it; and no handlers at all still throws.